When HTTPClient posts string data that contains non-ASCII characters, such as accented letters, the euro sign or CJK text, the server receives a corrupted body and a wrong Content-Length. Posted text should arrive exactly as written, encoded as UTF-8, with Content-Length giving its length in bytes. Today any sync payload carrying names or notes in other scripts is mangled.

Right now HTTPClient sets Content-Length from postData.length(), which counts UTF-16 chars, not bytes. When it sends, it appends postData to the request StringBuilder and turns the whole buffer into bytes with a per-char (byte) cast. Every character above U+00FF loses its high bits, so the body is wrong. Any multi-byte character also makes the declared length disagree with what a correct encoding would produce. The header part is ASCII, so the cast is fine there. The fix is to keep it for the header and encode only the body. I measure the header portion as request.length() minus postData.length(), take bodyBytes from postData.getBytes(UTF_8) when postData is set and from postBytes otherwise, and compute Content-Length from the same UTF-8 encoding. I leave the debug output alone because it prints the StringBuilder, which still contains the text.

The test should run against a real socket so it exercises the actual bytes on the wire. I bind a one-shot loopback ServerSocket that reads the headers up to the blank line, parses Content-Length, reads exactly that many bytes, and replies 200. I post text that mixes Latin-1 (ë), the euro sign and CJK, so both two- and three-byte sequences appear. Then I assert that SendRequest returns 200 and that the received bytes decode from UTF-8 to the original string, which pins down the body and the length together.